Syncing from the service currently has several ways to crash the app or save wrong data. A notification whose date_event is empty crashes the app when a home menu alarm is set, because the confirmation toast and the hour text both format that date. A null server response, or a malformed number in a video row, ends in an uncaught exception on the background task. Separately, every synced video gets its "available" flag from the category id, so it is effectively always false. Rows without an event date should sync and still get alarms. Bad input should stop the import without crashing. The available flag should reflect the server's value.

In the home menu alarm handlers, the fragment builds a toast whenever `notification` is non-null. That toast calls `middayNotifictionDate`, `reminderNotifictionDate` and `dateToCalendar` on `notification.getDateEvent()`, and all three need a real Date. The notification extra for `Notifications.HOUR_EVENT` does the same through `sdfHour.format`. When the synced date_event was empty, `getDateEvent` stays unset. The row still exists, so the null check passes and the formatting throws. The fix is to require a non-null date as well. The toast is then simply skipped. The hour extra falls back to the same "7:00 PM" it already uses when there is no notification, so the receiver still gets a usable string. I also want to look at how `notificationCalendar` is derived just above, to be sure nothing else in that path reads the event date unguarded.

The video import has two separate faults. First, `boolean_available` is read from `YoutubeVideos.ID_CATEGORY`. That looks like a copy of the line above it, and `Boolean.parseBoolean` of a number is always false. It should read `YoutubeVideos.AVAILABLE`. I'll use `optString` instead of `getString`, so a missing field gives an empty string and therefore false, rather than a JSONException that would end the whole import over one optional flag. The same copy mistake is in SyncReceiver, so I fix it there in the same way.

Second, `Integer.parseInt` on id_youtube_video, id_category and order_no throws NumberFormatException for input like "", " 12" or "12.0". That exception is unchecked and is not among the three caught at the end of the method. So it escapes the background task, which on a device ends the app. I could guard each parse on its own, but that spreads checks across many fields and still leaves the question of what to store. Catching NumberFormatException at the end matches how the method already treats malformed JSON and encoding errors: parsing stops, and the response is still returned to onPostExecute. I'll update the comment next to the id parse so it no longer says the exception escapes. SyncReceiver and SyncNotificationReceiver need the same catch.

A null response from `makeHttpRequest` is the other crash. The log line calls `json.length()` before the try, so it throws right away. I'll make that log report 0 entries for null. Reads from `json` inside the try would then probably throw NullPointerException, so I catch that too, the way SyncNotificationReceiver already does. Catching NPE is blunt, but here it only turns "no response" into "nothing imported". While I'm in SyncNotificationReceiver, its reminder scheduling also computes minutes from `getDateEvent().getTime()` behind only a null check on the row, so it gets the same date guard. Its request URL should move to https.

Edge cases: when a bad number appears partway through, rows handled earlier may already be written. SyncReceiver explicitly writes each record as it is built, so a partial import there is expected, not rolled back. The "7:00 PM" fallback now covers both a missing notification and a missing date, which is a little imprecise but keeps the receiver working.

Tests should pin down three things. After a sync, the first stored video reports available as true, given sample data that says so. When every notification's date_event is set to "", the sync completes, the home menu alarms are still scheduled, and nothing escapes the AsyncTasks. For that last check I want the task executor to collect runtime exceptions instead of swallowing them, and then assert that the collection is empty. The notification receiver should also request the https address.